Status messages that the application posts are never visible in the message pane, which stays empty. Every status message should show up in the message pane as its own line, so users can read what the application reports without looking anywhere else.

Right now MessagePane only creates its JTextArea and JPanel in the constructor and keeps the owner. Nothing ever writes to the text area, so status messages posted through app.status.MessageBus never reach it. The simplest fix is to have the pane register a listener on MessageBus.getInstance() when it is constructed and append each message's getText() plus a newline. The bus could be called from any thread, so I wrap the append in SwingUtilities.invokeLater to keep Swing access on the event thread. I'd rather have the pane subscribe itself than have some other class push text into the exposed textArea field, because that keeps the pane self-contained.

One catch is that the listener is never removed, so a discarded pane keeps receiving messages. I'll still need to look at the bus's listener signature and how message objects are built. A test should post a message and, after the EDT drains, check that the text area ends with that text followed by a newline.